The effect list grid setup in EffectListFragment carries dead code. It reads the screen width and two border dimensions, then never uses them. The thumbnail binding also wraps the Glide chain in a needless cast to GlideRequest. This makes the code confusing to read and adds an import that serves no purpose. The grid and thumbnails should behave exactly as they do now, with the leftover clutter gone.

Right now the grid setup creates a Resources reference and stores DeviceInfo.init(getContext()).screenWidth in a local. It then calls getDimension for main_classify_item_border_top and main_classify_item_border_top2 and throws both results away. None of these values reach GridSpacingDecoration, FixedGridLayoutManager or the adapter, so they are pure leftovers. I keep the DeviceInfo.init(getContext()) call as a bare statement, because init probably has side effects that other code relies on, such as caching device metrics. That needs a look before I drop it completely. The getDimension calls should have no side effects worth keeping, so they go.

In the adapter's bind method, glideRequests.asDrawable().load(data.preview) is cast to GlideRequest before into(). The typed load chain can call into() on the ImageView directly, so the cast and the GlideRequest import can both go, and GlideRequests stays. I should check that nothing else in the file still references Resources or screenWidth, then confirm it compiles. A quick manual check that the four-column grid still loads its thumbnails and that clicks still read the position tag covers the behaviour.